When the account list passed to getNimUserInfoList is large enough to be fetched in several batches, the caller's callback fires as soon as the last batch returns. The earlier batches may still be in flight, and their results are never checked. Failures are ignored completely: if any fetch fails or throws, the caller never hears about it and can wait forever. The callback should report success only after every batch has succeeded. It should report the first failure or exception otherwise, and it should fire exactly once in either case.

Right now the method splits acctList into chunks of MAX_FETCH when the list size is not below that limit. For each full chunk it calls fetchUserInfo and throws away the returned InvocationFuture. Only the future for the trailing sublist (or for the whole list in the small case) is kept, as nimCallBack, and only its onSuccess is wired to the caller. So completion is signalled by whichever request happens to be last. If the final request finishes before earlier ones, the caller gets onSuccess too early. The callback only overrides onSuccess, so onFailed and onException from any request never reach the caller.

I'll collect every future, the trailing one included, into a list. I'll attach one callback per future that shares two atomics: an AtomicInteger counting the batches still pending, and an AtomicBoolean that makes sure the outer callback fires only once. Success is forwarded when the pending count reaches zero and the flag can still be claimed. Failure or exception is forwarded right away by whichever batch claims the flag first. Later completions are then ignored. One alternative is to chain the requests one after another, which is simpler to reason about but serializes network calls for no benefit. Another is to keep only the last future, which is the current bug. Atomics are used because I can't be sure the SDK delivers callbacks on a single thread.

One edge case is a null future. The loop skips it, but pending counts it, so the count would never reach zero and success would never fire. Whether fetchUserInfo can return null still needs a look. If the list size is an exact multiple of MAX_FETCH, the trailing sublist is empty but still fetched. That is unchanged behaviour, but its future now gates completion. Tests should check three things: success fires once only after all batches finish, in any order; a single failing batch produces exactly one onFailed; and a later success after that failure doesn't trigger onSuccess.